The collage preview view no longer builds against the current stitching code. The planner, the target-size calculator, the row-count helper on the layout options and the header renderer have all changed their names, parameter names and output fields, and this view still uses the old forms. I want the preview working again with no change in behaviour. It should keep the same fallback cell sizes, the same header drawing and the same child placement below the header, so that the preview still matches the stitched output.

This view works out a preview of the stitched collage. In the binding step it asks the target calculator for a decode size per cell. That size comes from the policy cell size, or 1080 x 1440 when there is no policy entry, multiplied by the span. A null result leaves Glide's sizing alone. In measurement it counts rows from the layout options. It uses policy heights only when there is exactly one per row, and otherwise uses 1440 for every row. It then asks the planner to plan the rows at the policy target width, or 1080, and caches the plan. When drawing, it paints a scaled header if the plan's output has a positive header height. Children are offset down by that height after scaling.

Every one of these calls now points at names that have changed. The cached plan's type is now `StitchPlanner.Plan` rather than `StitchPlan`. The row helper is now `rowCount`, with parameters `count`, `columns` and `featuredFirst`. `planRows` now takes `width`, `rowHeights`, `count` and `options`. The plan output exposes `headerHeightPx` and `headerBaseHeightPx` in place of `headerHeight` and `headerGap`. The view has to follow all of these renames, or it won't compile.

Two spots need more than a rename. First, the target calculator is now reached through `StitchTargetCalculator.INSTANCE`. That probably means it is declared so that Kotlin named arguments don't apply, so I pass the image count, allocated width and allocated height by position. I have to keep that order exactly. Width and height are both ints, and a swap would compile without complaint but give wrong decode sizes. Second, `HeaderRenderer.drawHeader` no longer takes `height` and `lineGap`. It now takes `headerHeight` and `baseHeaderHeight`. This is a change in meaning and not only in name: the renderer now wants the unscaled base header height, not a line gap. I'll pass `headerBaseHeightPx` there. I still need to look at the renderer to confirm it derives its text metrics from that base value, the same way the exporter does.

I'm not going to wrap the new APIs in local adapters that keep the old names. The view is the only caller in this file. Matching the shared planner directly is the whole point, because then preview and export read the same plan fields.

The edge cases stay as they are. With no policy, or a policy whose heights don't match the row count, every row is 1440 high, and with no policy the width is 1080. A plan with zero header height draws no header, and children start at the top padding. The scale is still the available width over the output width, and the available width is clamped to at least 1.

A test should check four things. Without a policy, the requested target size is 1080 x 1440 times the span. Row heights fall back to 1440 whenever the policy's count differs from the row count. The header is drawn only when `headerHeightPx` is positive, and it receives the base height. Each child's top equals the top padding plus the scaled header height plus the scaled cell top.